Several Robolectric tests each hand-roll the same code to capture a local broadcast: register a receiver on LocalBroadcastManager for one action and collect what arrives. Tests should be able to capture broadcasts of an action through one shared test helper, so this boilerplate is not copied per test.

Today EditProfileTest, EditCubeTest and PictureTest each build a list, register an anonymous BroadcastReceiver with LocalBroadcastManager for a GET_PROFILE or GET_CUBE action, start MyIntentService, call AppHost.runServices(), and read the first item. Two of them unpack the serializable extra inside the receiver, so each copy differs a little. AppHost already gathers shared Robolectric helpers, so a static method there taking an action string fits. It registers on the LocalBroadcastManager for RuntimeEnvironment.getApplication() and returns a live list that fills in order as broadcasts arrive. It only sees broadcasts sent after the call, so callers must call it before starting the service.

I return raw Intents, not unpacked extras. Then the helper does not need to know each action's extra key or type. Callers cast getSerializableExtra themselves, and EditCubeTest and PictureTest change to do that. The receiver is never unregistered. That is probably fine, since each test gets a fresh application, but it is worth keeping in mind. The three tests also need their now-unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager and, in PictureTest, ArrayList) removed. The existing assertions still pin the behaviour: the first captured GET_PROFILE or GET_CUBE intent carries the expected server data.